The emoji picker's selected-item model is described differently on each screen. The product comment screen, the topic reply screen and the face grid adapter each read different fields for the same three pieces of data: image folder, image name and caption. This makes it easy to mix up which field is the caption and which is the image, and the screens can't share one picker callback type. I want every screen to read one shared emoji model. The saved draft format ("folder.name/text") and the "[小纠结:…]" value sent with a comment must stay byte-for-byte the same.

PublishProductCommentAct builds its emoji from three accessors. getBasePath holds the category, getExtension holds the image suffix, and getName holds the caption. The preview key is basePath + "." + extension. The draft JSON writes "basePath.extension/name". When the draft is restored, the string is split back into cate, suffix and url. The trap is that getName here means the caption. In the reply screen the caption is getText, and getKey and getCode hold the image parts. FaceAdapter calls them getDescription, getImageName and getFileName. So one concept has three vocabularies, and the worst clash is "name".

I'm standardising on a single EmojiItem with folder, name and text. Folder is the category, name is the drawable name, and text is the caption, so the image is "folder.name". That matches how FaceAdapter resolves drawables by name and how the reply screen builds its preview. In this activity, basePath maps to folder, extension maps to name, and the old name maps to text. I could keep this class's own accessor names and adapt at the boundary, but the picker callback already hands over the shared type. Renaming the fields here keeps a single mental model. A mechanical rename is risky because the old getName must become getText, not stay getName. That matters in two places. One is the EMOTION_KEY guard and value. The other is the third segment of the JSON "emotion" string. The restore path must set folder, name and text from cate, suffix and url in that same order.

The only emoji state that leaves the process is the "emotion" string and the "[小纠结:text]" parameter. A test should round-trip a selected emoji through the draft JSON and the restore parsing, then check that the preview key, the serialized string and the posted parameter are identical to before. It should also cover an item with an empty caption, which must still omit EMOTION_KEY. The reply screen, FaceAdapter and any other users of the old accessors need the same rename. Other callers of the old getters probably exist elsewhere and still need a search.